Users whose OTP is not validated yet (status 0) can still reach protected endpoints with their token. The status check works backwards: it blocks them only on the endpoints that are supposed to stay open to them. Such users should be refused everywhere except those endpoints, with "Invalid Authorization Request". Also, request logging context must not carry over to later requests when authentication fails.

In `authenticateV1`, after the token is looked up in Redis, the filter throws `UserException` when `endPointToSkip.contains(apiUrl) && userDTO.getStatus() == 0`. That is inverted. `endPointToSkip` is meant to list the URLs an unvalidated user may still call, so the refusal belongs on every URL outside that list. I am negating the contains check. This only works if the cached `UserDTO` carries the real status. The login path in `UserServiceImpl` and the token builder in `StudentServiceImpl` do not set it today, so both need to copy `user.getStatus()` in. If they don't, the DTO's status probably defaults to 0, and validated users would be locked out. I also want to check that `endPointToSkip` holds exactly the URL form that `apiUrl` is compared in.

Separately, `doFilterInternal` puts `TRX_ID` and `current_user` into MDC but removes them only after `filterChain.doFilter` returns normally. When authentication throws, or anything downstream throws, the values stay on the pooled thread and tag unrelated requests. Wrapping the body in try/finally is the smallest fix and keeps the same keys.

A test should register a student without validating the OTP, log in, and confirm that the login reports status 0. Calling `/schedule/lecture` with that token should then fail with "Invalid Authorization Request". The existing login/logout test needs a fully signed-in student so that it still passes.